Code that uses the recharge-success screen's view binding needs the status bar spacer view, but the binding class offers no way to reach it. Callers have to dig through the root. The binding should expose that view directly, as the other screens' bindings are expected to.

Right now ActivityRechargeSuccessBinding keeps only root, space, settingBar and textView as fields. Its comment notes that imageView, viewContent and textView2 are required by bind but dropped, so they can be reached only through the root. Code that wants the view with id statusBarSpace probably reads it as a binding field, and that field does not exist. The same gap shows up across several other bindings that are getting the same treatment, such as the language, notify and verify screens.

I'm adding a public statusBarSpace field typed as android.widget.Space and filling it in the constructor with root.findViewById(R.id.statusBarSpace). I'm not widening the constructor signature, because that would ripple into bind and every caller. The edge case is that findViewById returns null when the layout lacks that id, so callers may see null rather than a failure. A test should inflate the layout and check that the field is non-null and is the view with that id.